The pharmacy list screen and its sibling list screens call the recycler-view library through short, unclear names such as d_2.b_2, b(), a(...) and i(), and not through the library's public API. These names are hard to read and probably won't match the library the project builds against. I want these screens written against the library's real, documented names, with the same behaviour: an empty load-more hook, a divider between rows, and the list replaced on every push.

PharmacyListFragment displays whatever PharmacyMapFragment pushes into it and loads nothing itself. It implements an interface called com.jude.easyrecyclerview.a.d_2.b_2 and overrides an empty b(). It adds the divider with recyclerView.a(...). In showPharmacies it calls adapter.i() and then adapter.a(pharmacies). Judging by usage and by the EasyRecyclerView API, these are the load-more listener, onLoadMore, addItemDecoration, clear and addAll. I'm mapping each one to that public name and keeping the behaviour as it is. The load-more hook stays empty, and each push still clears the list before adding the new items, so old entries never pile up. HealingListFragment has the same pattern and needs the same treatment. Other places also need their names cleared up: the adapter base classes, the tooltip, the EventBus, the SweetSheet and the FragmentManager calls.

The override named setupEmptyLayout becomes onEmptyLayoutRetry. That only compiles if BaseFragment declares that name, so BaseFragment still needs a look to confirm its retry hook matches. The body keeps calling bindEmptyLayout(getEmptyLayout()). I'm not wrapping the library in an adapter layer of my own. The goal is readable calls straight to the published API, and another layer would only hide them. A test should push two lists through showPharmacies one after the other and check that the adapter holds only the second. It should also check that an empty list leaves the adapter empty.